The game screen activity carries needless local variables that make it harder to read. The spinner's item-selected callback takes its position under a generic parameter name and then copies it into a second local just to give it a useful name. Each custom and tutorial dialog is built by first storing the layout inflater in a one-use local with an unclear numbered name before inflating the layout. I want these cleaned up so the code reads directly and has fewer throwaway names. Behaviour, layouts, dialog backgrounds and the values written to the text field must stay exactly as they are.

The spinner listener on spinnerchoices receives the selected index as _param3 and immediately assigns it to a final local _position, which is then used to index plyrchoices and fill edittext. The copy does nothing. The value is a primitive int, and nothing in the visible body needs a separate variable. I can name the parameter _position directly and drop the assignment. The comment about the position indexing plyrchoices still holds, because the same value is used in the same way.

The dialog builders follow one repeated pattern. They appear in the Runnable that handles plyrchoicenum == 9, in _check, in _onCreateUMsgs, in the nested tut2 branch, and in _backup_save. Each declares a final LayoutInflater with a numbered name such as inflaterdialog21, inflaterdialog81, inflaterdialog59, inflaterdialog22 or inflaterdialog79. The inflater is used exactly once, to inflate either R.layout.customdialog or R.layout.tutorialdialog with a null root. Calling getLayoutInflater().inflate(...) inline gives the same View, so the inflater local can go. I am keeping the dialoglayoutNN and dialogan declarations as they are. Later code refers to those views to set the black background, pass them to setView, and probably to look up child views. Renaming them would widen the change without making it clearer.

I also considered pulling the shared setup into a single helper that inflates a layout, sets the 0xFF000000 background and returns the builder. That would remove more repetition. However, the blocks differ in which layout they use and in what comes after setView. The tut2 one is deeply nested inside other callbacks, so a helper means more judgement calls and a bigger review. Removing only the redundant locals is mechanical and carries no behavioural risk, which is the right scope for a readability pass.

Edge cases are few. getLayoutInflater() is an instance method on the activity. Inside the anonymous Runnable and the nested callbacks it still resolves to the enclosing GamescreenActivity, just as it did when stored in a local, so the receiver does not change. Inflating with a null root stays the same. The removed locals were final and used once, so nothing later in those methods can reference them. I should still search the file for each inflaterdialogNN name to be sure. Inside the spinner listener, _position was final, and an anonymous inner class may capture the effectively-final parameter. Nothing reassigns it, so that stays valid too.

Nothing else should need changing. LayoutInflater may now be used less in this file, so I will check whether its import is still needed elsewhere before deciding whether to leave it. An unused import is harmless either way.

For tests, the useful checks are behavioural. Selecting each spinner entry should still put the matching plyrchoices string into edittext. Each dialog path should still show the expected layout with a black background: player choice 9, _check, the first tutorial, the second tutorial, and the backup save. A quick instrumented or manual pass through those flows, plus a clean compile, is enough to pin down that nothing moved.